Several declarations in the live TV sorting and adapter code run past the project's line-length limit, so they read poorly in review and trip line-length checks. These long lines should be wrapped to fit, and sorting and list behaviour must stay exactly as it is.

In SortOrders, byCategory and byChannelName each put the whole declaration, including the Comparator.comparingInt lambda, on one long line. byCategory compares on category.index and byChannelName on channel.position. byFavouriteName and byFavouriteChannel just alias byChannelName and are already short. The fix is formatting only. I break each long line after the equals sign and keep the same comparator on a continuation line. I don't rewrite the lambdas as method references or pull them into helpers, because the fields are read directly and that kind of refactor goes beyond a line-length cleanup.

The channel and category adapters need the same treatment. Their constructors wrap before densityDpi, and onCreateViewHolder inflates the row into a local before building the holder. The adapters probably have other long lines that still need checking. No test should change, because the order the comparators produce must be identical, and the existing sort tests probably cover this already.